The tests for the own works list, the collections list and the work detail leave several user-facing paths unchecked. No test confirms that un-collecting a work from its detail screen, opened from the collections list, removes the row when the user comes back. None checks that a fully claimed work opens read-only, or that a work the server has deleted shows the server's "作品不存在" message both on open and on delete. Taps in one test can also be ignored because the previous test's taps are still pending. These paths need coverage.

The test class drives the real screens through AppDriver against an in-memory State. The collections test un-collects one work from the list and checks that the other work remains. It never opens that remaining work, so the round trip through the detail screen is untested. That round trip is un-collecting there, pressing back, and having the collections list react to the returned result. The class also has no test for a work whose red packets are all claimed, or for a work that vanished on the server side.

There is also an isolation problem. ButterKnife's click handling ignores further taps until something it has posted gets to run. If a test ends right after a tap, that posted work may still be queued. The next test's first taps can then be dropped, and the test fails or hangs for reasons unrelated to what it checks. I fix this with an @After hook that calls AppDriver.advance so the queue drains after every test. A per-test workaround would be easy to forget in new tests, so the hook covers the whole class.

For the collections round trip, I extend the existing test rather than write a new one, because its setup already leaves exactly one collected work. I tap the row and capture the intent from peekNextStartedActivityForResult. Then I wait for the collect checkbox to report checked, tap it, and wait for its text to become empty, which probably marks the un-collected state. After onBackPressed, I hand the detail activity's result code and intent back to the collections activity with receiveResult. Robolectric does not route results between activities by itself, so this step is needed. The assertions are that the list is empty and that State records collect as 0 for that work. Access to State goes under its class lock, matching how the rest of the tests touch it.

For a full work, I publish two works as the owner. Judging by the arguments to publish, the first probably has a single packet. I sign in as a second user and claim that packet with PublicRequest.getRedPacket, then sign back in as the owner. The list should show the status icon on the full work's row. That row sits at index 1, which presumes newest-first ordering, and this is worth confirming. The detail screen should show the plain labels "作品位置" and "个人详情" rather than editable ones. The location map it opens should hide its confirm button.

For the gone work, I mark it deleted directly in State, since there is no user path for that. Opening it must disable the view-details control and toast "作品不存在". I then reset the toast shadow so the delete check cannot pass on the stale toast. Deleting from the list and confirming the dialog must show the same message, and the list must still hold both rows. The row is not dropped optimistically when the server refuses.

Edge cases include the toast race, which I handle by waiting for the toast text instead of asserting it at once. Another is the leftover detail activities, which I finish explicitly so that AppDriver.next picks up the correct new screen. Nothing outside this test class needs to change. The tests should pin down the visible outcomes: list contents, control enablement and visibility, toast text, and the server-side collect flag.